The test classes label themselves and their sections with short job codes such as "A5", "K1"–"K7", "J2" or "G3" (in AccountTest: "Jobs A5, A6 and K1–K7"). These codes point to a numbering that isn't defined anywhere in the test sources, so someone reading a test can't tell what a section covers without finding that list. The class descriptions and section headers should instead say in plain words what each group of tests exercises: switching identity, logging out, settings, and so on. That way the tests explain themselves.

Today AccountTest opens with a class comment that says "Jobs A5, A6 and K1–K7", and each section is headed by a bare code: "---- A5 ----", "---- K1 ----" through "---- K7 ----". The only clues to what a section covers are the test method names below each header, for example logoutClearsTheSessionAndTheNextStartRoutesToLogin or changePhoneNeedsTheCodeSentToTheNewNumber, and the comment under the A5 header. The codes belong to an outside scheme of numbered jobs. Nothing in the code defines that scheme, so the headers tell a reader nothing.

Deleting the headers outright would lose the grouping, which is still useful in a long test class. Instead I keep the section dividers and rename each one after what its tests do. A5 becomes switching identity, A6 logging out, K1 settings, K2 changing the bound phone number, K3 account security with WeChat bind and unbind, K4 privacy settings, K5 feedback, K6 about us and the agreements, and K7 WeChat service notices. I take each name from the test underneath it, not from a guess at what the code meant. The class comment loses its "Jobs …" prefix and keeps the plain description: settings, identity switch, logout, account security and support.

The same codes appear in the other test classes: StartTest, VideoTest, CompanyTest, MessageTest, RecruitTest and PayTest. Some cross-references need care, such as "(D4)" in a MessageTest comment or "Also G3's edit path" in RecruitTest. Once the codes are gone those references must point at a plain description, otherwise they dangle. For the RecruitTest one that means "the own job detail's edit path". Where a comment begins with "J2 and the order rules" or "I1 + I2 + rules", I reword it so the sentence still reads naturally without the code. After the sweep I should search the tests for any leftover letter-number codes.

This is a comment-only change. No test logic, assertion or method name changes, so there is nothing new for a test to pin down. The check is that the suites compile and pass exactly as before.